Presenters such as the reset-password one still subscribe their network calls with the old HTTP subscriber from the shared rxjava utilities. The project wants every presenter on the common subscriber type in the same package, so request handling stays consistent. The reset-password flow should behave as it does today.

ResetPasswordPresenter subscribes model.resetPassword(account, code, newPassword, cityCode) through an anonymous HttpSubscriber<HttpResult>. Its onFailure(int code, String message) override hides the loading view. The same pattern repeats in PostIntentPresenter, ReleasePostPresenter, ReportPresenter, SkillsPresenter, LoginPresenter and TrailerPresenter, and all of them are being moved together. For this file the job is small. I swap the import to RxSubscriber from the same com.talnodor.martian.utils.rxjava package and instantiate RxSubscriber<HttpResult> in its place. The override bodies stay as they are.

I am not wrapping or subclassing the old type. The aim is one subscriber type across presenters, so a direct swap is cleaner. I still need to confirm that RxSubscriber has the same abstract methods with the same signatures, onFailure(int, String) and onNext. I also need to check that its loading, error and unsubscribe behaviour matches, or the overrides will fail to compile or behave differently. A test should pin down that a failed reset still calls view.hideLoading() and that a success still reaches the completion panel.